The fragment behind the fourth results tab, which lists the extracted audio files and handles their popup-menu actions, is named `FileSizeFormatter`. That name hides what the class does and misleads anyone reading the pager, the adapters or the tests. The class should have a name that says it is the extracted-audio results fragment, and the app's behaviour should not change.

Right now `FileSizeFormatter` is a Fragment. It lists the audio files in `audioDirectory`, opens `MusicPlayActivityTemp` when a row is tapped, and handles delete and the other menu actions. It also has a static `formatFileSize` that `AudioResultFragment` and `VideoResultFragment` call for their info dialogs. `ResultPagerAdapter` returns it for position 3. `ResultAudioAdapter` and `ResultAudioMenuListener` take it as their owner. The name only describes the helper, not the class itself. I'll rename the class to `ExtractedAudioResultFragment` and update every reference. That covers the pager case, the adapter field and constructor, the menu listener field and constructor, the qualified `this` uses inside the anonymous listeners, and the static calls in the two sibling fragments. Moving `formatFileSize` into its own utility could be cleaner, but it widens the change, so this stays a pure rename.

In the results test, the step that selects pager item 3 and counts rows in `R.id.ex_audio_listview` looks the tab up by class, so it needs the new name. It should still find one row there, which confirms the pager still puts the extracted-audio fragment in that slot. Other tests or layouts that refer to the old name probably need a look too.